The favorites manager's method names mislead readers. The call that adds a course to favorites is named like a loader, and the call that removes a favorite is named as if it fetched a count. The methods should be named for what they do, so callers in the course screens, the favorites list and the tests read correctly and nobody misuses them.

In MyCollectManager, loadFavorite(classId, data, …) actually calls api.addFavorite, with data being the target type. loadFavoriteNum(data, …) calls api.removeFavorite, and its success handler only refreshes favoriteNum. Callers read wrong as a result. HomeCourseDetailsActivity's collectCourse calls "loadFavorite" to add a favorite, and its cancelCollect calls "loadFavoriteNum" to remove one. ApiService.removeFavorite names its parameter courseId but sends it as favoriteId, which is the id of the favorite record and not the course. That is the trap MyCollectAdapter's comment warns about. I'm renaming the two methods to addFavorite(id, targetType) and removeFavorite(favoriteId), and renaming the ApiService parameter to favoriteId.

This is a pure rename. Argument order and behavior stay the same. Every caller has to move together: this activity, GeseeIntroduceFragment, MyCollectAdapter, and FavouritesTest's collect helper. The manager comment that refers to loadFavorite needs updating too. The existing FavouritesTest path should still pass with only its collect helper renamed, which shows add and remove behave as before.